The DI factory classes in the app's injection code, including FakeDefinitionBuilderProvider, rely on an in-house supplier interface and in-house precondition helpers. They should use the standard javax.inject Provider contract and Dagger's null-check helpers, so they fit consistently wherever the standard types are expected.

Today FakeDefinitionBuilderProvider implements inject.ObjectSupplier and imports inject.Preconditions. Its dependencies are already typed as javax.inject.Provider, so the dependency side uses the standard interface while the class itself exposes the in-house one. The same split runs through the sibling factories, which also use inject.NullChecks or inject.Checks for null guards. I want one contract everywhere: each factory should implement javax.inject.Provider and guard nulls with dagger.internal.Preconditions. That is simpler than keeping an adapter between the two supplier types.

Here the swap is mostly the interface and the Preconditions import. The file already imports javax.inject.Provider, so adding it again is redundant. Java accepts that, but it could be cleaned up. The class implements the raw Provider, which matches its siblings; the generic type stays as it is for now. Any call sites that still type these objects as ObjectSupplier probably need a look. A test should check that get() still returns a new FakeDefinitionBuilder on each call, and that a null result in the sibling factories still fails.